The pull-to-refresh header in the upload-video widget package does not hook into the pull-to-refresh library. VideoLoadingHeaderView implements DecodeStatusMonitor, uses names like onPrepare, onBegin and onStatusChange, and takes a CodecWrapper as the indicator argument. PtrFrameLayout therefore cannot register it as its UI handler, and the loading frame animation never plays when a user pulls to refresh the video list. The header should be a proper UI handler for the library, with the same visible behaviour: the loading animation starts when a pull is prepared or begins, and nothing happens on reset, complete or position changes.

Right now the header extends FrameLayout and implements DecodeStatusMonitor from a decode package. Its callbacks are onPrepare, onBegin, onReset, onComplete and onStatusChange. The last one takes a CodecWrapper from a codec package where PtrFrameLayout would pass its indicator. PtrFrameLayout is already imported from in.srain.cube.views.ptr, so the class is clearly meant to be a header for that library. It cannot be one, because the interface and parameter types do not match what the library calls. The same wrong-type problem turns up elsewhere in the project. CodecWrapper stands in for okhttp's Header in FrameListener, for a JSON helper in FaceUView, and for a media scanner in FileSystemManager. This looks like a set of misbound references being put right, not a design choice.

The fix is to implement in.srain.cube.views.ptr.PtrUIHandler and rename the callbacks to onUIRefreshPrepare, onUIRefreshBegin, onUIReset, onUIRefreshComplete and onUIPositionChange. The last one takes a PtrIndicator, so CodecWrapper and DecodeStatusMonitor give way to the two library imports. I could keep the old interface and add an adapter, but nothing suggests DecodeStatusMonitor serves any purpose here. Implementing the library interface directly is simplest. The bodies stay as they are. Prepare sets a fresh hyzs_animation_huya_loading drawable. Begin sets it again and starts it as an AnimationDrawable. The other three callbacks stay empty.

Two edge cases remain. The cast to AnimationDrawable throws if the resource is not an animation-list, as the comment warns. Also, prepare and begin each create a new drawable, so an animation started in begin is replaced if prepare fires again. Whoever wires this header in probably needs to register it as a UI handler as well as the header view, and that call site needs a look. A test should attach the header to a PtrFrameLayout, trigger a refresh, and check that the image drawable is a running AnimationDrawable.